Opening purchase history from the store credit detail screen does not tell the history screen which kind of history to show. The intent carries the reward card id, vendor id and the "HFSC" filter, but no "service" value. The history screen probably depends on that value, as it does when opened from elsewhere. The "service" value should be "history", so this entry point behaves like the others. Separately, the store credit contract, listener and presenter types are being renamed across the app. This screen still refers to the old names and has to follow.

Today `StoreCreditDetailActivity` implements `StoreCreditListener` and `StoreCreditQuestionListener`. Its presenter fields are typed as `StoreCreditPresenter` and `StoreCreditQuestionPresenter` from the contract package. On the fetch path it builds a `StoreCreditInfoPresenter` and a `StoreCreditQuestionPresenterImpl`, then calls `dataToGetStoreCreditInfo`. When the history button is tapped it opens `HistoryActivity` with three extras: "reward_card_id" set to "0", "vendor_id" from `storeCredit`, and "filter_by" set to "HFSC".

There are two needs. First, the store credit types are being reorganised. The contract interfaces become `StoreCreditInfoContract` and `StoreCreditQuestionContract`. The callbacks the activity implements move into `com.zaldalor.view` as `StoreCreditInfoCallback` and `StoreCreditQuestionView`. The concrete question presenter loses its `Impl` suffix and becomes `StoreCreditQuestionPresenter` in the presenter package. Once those files change, this activity no longer compiles against the old names, so its imports, its `implements` clause, its field types and its constructor call all have to follow. Second, the history intent lacks a "service" extra. `HistoryActivity` probably reads it to decide what to load, so I add "service" = "history" next to the existing extras.

One trap is the name `StoreCreditQuestionPresenter`. It used to be the interface in `com.zaldalor.contract`. Now it is the concrete class in `com.zaldalor.presenter`. The old contract import has to go completely, and the field has to be typed by the new contract interface rather than the class. Otherwise the import either clashes or quietly binds to the wrong type. I keep the field typed to the interface, as before, rather than to the concrete class, so the activity depends only on the contract.

I also have to check the method signatures. If the renamed callback interfaces changed any method names or parameters, the existing overrides here must match them. The new types may only have been renamed, but that still needs a look before I rely on it. The info presenter's class name, `StoreCreditInfoPresenter`, stays the same. Only its interface type changes, so `dataToGetStoreCreditInfo` should still be the call to make, once I confirm it on the new contract.

For testing, the important thing is the history intent. Tapping history after a successful fetch, or when the credit came from the "store_credit" extra, should launch `HistoryActivity` with "service" = "history", "reward_card_id" = "0", the credit's vendor id and "filter_by" = "HFSC". A second check is that the fetch path still works with the renamed types. It should request the credit info, and a pending question should still open the yes/no dialog through the question presenter.